The repository that loads the client start-up settings no longer compiles against the reworked provider interfaces, which are now plain Java interfaces resolved through the router, and against the settings request, which now hands back a wrapped result instead of the settings object. The start-up flow still has to apply everything as before: the base gear price and product prefetch, the duplicate-order countdown, the payment polling timeout and the weekly share-book limit. A failed request must still leave these values untouched and must not crash start-up.

Right now getAppSettingInfo takes the result of the settings request and uses it directly as a nullable openSetting. It then writes values into the billing, pay and share providers with Kotlin property assignment: baseGearPrice, repeatedPaymentCountdown, paymentPollingTimeoutSeconds and shareBookTotalCountPerWeek. Once those providers become Java interfaces, as IReviewProvider now is with its explicit getters and a static instOrNull, I can't count on Kotlin synthetic properties. They only exist when a matching getter is there, and some of these look write-only. So I'll call the setters by name. That works whether or not a getter exists.

The request now probably returns a Result-style wrapper. Calling getOrNull keeps the existing openSetting?.let guard doing the same job: on failure nothing is applied and the rest of the block is skipped. I'd rather not unwrap with getOrThrow, because the surrounding catch already logs failures and a null short-circuit is what the code expects. I'm also giving the function an explicit Unit return type. That way the type withContext infers from the nested try/catch can't drift as these expressions change, and callers get a stable signature.

Each provider call still goes through instOrNull, so a missing provider stays a no-op. The guard on a non-blank bgId and a price above zero is unchanged. The other Kotlin callers of these providers probably need the same setter migration, and that's worth a search. A test should check that a successful response pushes each value through the setters, and that a failed request leaves them unchanged without throwing.